When the dining search bar is tapped, the fragment has no entry point that takes the bar's own optional query. Callers must turn a missing query into a string themselves. Tapping the bar with no query should open search prefilled with the bar's displayed text, or empty if there is none.

Right now `DiningSearchV14Fragment` exposes only `openSearch`. It takes a non-null query, tracks each entry of `trackingDataList` through `c_2.g?.trackingProvider()?.trackClick`, and then asks the `SearchHost` (the parent fragment, else the activity) to open search. The search bar's tap can carry a null query, so whoever handles it has to decide the fallback. The fragment already holds `searchBarData`, whose `searchText?.text` is what the bar shows, so it is the right place to choose that fallback.

I'll add a thin `onSearchBarClicked` that accepts a nullable query. It falls back to `searchBarData?.searchText?.text` and then to an empty string, and delegates to `openSearch` unchanged. I'm keeping `openSearch` as it is rather than loosening its parameter, so existing callers that pass a real string keep the same behaviour. The bar's click wiring probably needs to call the new method, and `enableAutoComplete` probably comes from the view model's `enableAutoCompleteFlag`, which I still need to check. Tests should cover four cases: an explicit query is passed through as is, a null query uses the bar text, a null query with no bar data gives "", and tracking fires once per item in every case.